Coroutine code reaches its dispatchers through an unclear holder, D_2, with fields a and c, so nobody can tell which thread pool work runs on. Every use should name the standard Default or IO coroutine dispatcher directly, so the threading is obvious and easy to review.

In CoroutineScopeFactory the scoped lambda makes a CompletableJob from V_2.a(), stores D_2.a in a local CoroutineDispatcher, and returns a scope built from job.plus(s_2.a). The dispatcher local is never used, so what the scope runs on does not depend on it. The same D_2 indirection appears in many other call sites. D_2.a is used where background computation happens, such as the schedule date loading and this scope definition, and D_2.c is used for network and repository launches. So a is probably Default and c is probably IO.

Here I replace D_2.a with Dispatchers.getDefault() and switch the import to kotlinx.coroutines.Dispatchers. Because the local stays unused, the scope this factory returns does not change. I keep the assignment rather than deleting it, to match the parallel CoroutineScopeDefinition. Every other D_2 reference has to move too, to Default or IO, before the import can go. I still need to search the project for any leftover uses. A test should check that the factory still returns a scope built from the job plus s_2.a, and that the launch sites dispatch on IO.